The previous-winner video dialog no longer builds against the current layout and support libraries. It reaches for views under the invite layout by names the binding does not generate. It calls an autosize helper, a network-call method and an analytics method whose names are unclear and don't match what those APIs offer. The dialog should work end to end again. Close and invite should respond, the spinner should hide once the video is ready, and the player should render. The three labels should autosize, the share request should go out, and the popup view should be logged. Other screens also need to be able to dismiss the dialog.

Right now the dialog wires everything through `layoutInvite` on its binding. `bindClickListeners` hangs the close handler on `btnClose` and the share handler on `btnShare`. The player listener hides `loader` when playback reaches `Player.STATE_READY`. `attachPlayerView` hands the player to `playerView`. The view IDs in the invite layout are probably named differently now: `tvClose`, `btInvite`, `videoProgressBar` and `videoView`. So none of these references resolve, and the class can't compile. The fix is to point each reference at the matching generated field. The handlers, the ready-state logic and the player hookup all stay as they are.

The second group of problems is calls whose names are unclear. `setupViews` calls `t_2.g(view, 5, 18, 1, 2)` on `tvLeft`, `tvMiddle` and `tvRight`, and the import is `androidx.core.widget.t_2`. The argument shape is min, max, step and unit. That matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, and a sibling dialog already calls it the same way with unit 2, meaning sp. So I'll switch the import and the calls to `TextViewCompat` and keep 5–18 sp with step 1 exactly. I won't add a local wrapper, because using the library method directly keeps this consistent with the other dialogs.

For the share flow, `PlayWinApiCalls.fetchUserUAlt(uploader)` is followed by `.c(new ApiCallback<ShareResponse>() …)`. The callback has `onSuccessResponse(ShareResponse, Response<ShareResponse>)`, so this is a Retrofit-style call, and the asynchronous entry point there is `enqueue`. I'll use `enqueue` and leave the callback body alone. It already guards against the fragment losing its activity before touching the UI. `showLoading(true)` still runs first, and the callbacks are still what clear the loader. Using `execute` would be wrong here because it would block the main thread.

Analytics currently calls `AnalyticsLogger.log(R.string.log_popup_video_player)`. The logger probably exposes a popup-specific method, `logPopupEvent`, taking a string resource. That fits this event, which is a popup impression, so I'll call that. `logScreenView` next to it stays unchanged. I still need to confirm the exact signature in `AnalyticsLogger`.

`dismissDialog` is private today and only calls `closeFragment()`. Other parts of the app probably need to close this dialog from outside, for example a host activity reacting to navigation or a result. So I'll make it public without changing what it does. Since the back-press callback registered in `onViewCreated`-style setup also leads to closing, having two callers shouldn't matter, as `closeFragment` is the single path.

Beyond this class, the sibling dialogs (the game result and question result screens) have the same binding-name drift and similar unclear calls, such as the Lottie task methods. Those need the same treatment so the module compiles as a whole. I'll also check that the invite layout really defines the four IDs I'm targeting.

For a test, an instrumented or Robolectric check should pin down several things. Tapping the close view ends in `closeFragment`, and tapping the invite button starts the share request with the loader shown. Driving the player to `STATE_READY` hides the progress bar. The three labels report uniform autosize with the 5–18 sp range. A blank left-button text still hides its label. Opening the dialog should record the popup event exactly once.